SceneNode's sizing and transform methods are named for the wrong things. The method called "scale" actually sets a node's width and height. The "uniform size" method actually sets a scale factor. The same crossing shows up in the getters. As a result, UiContext and other callers read as if they scale nodes to the view's pixel size, and comments have to explain the mismatch. The API names should say what they do: size means width and height, and scale means a factor. The root context should size itself and its scene to match. Behaviour must stay the same.

In layoutViewport, UiContext takes the computed view size and passes size.viewWidth and size.viewHeight to setScale. It passes size.uniformScale to setUniformSize. It then builds viewBounds from getScaleX and getScaleY. The scene is sized the same way in notifyChanged and when a new scene is created. Everything is correct only because SceneNode's names are crossed: setScale stores dimensions, and setSize stores factors. Anyone reading UiContext would think a 540x960 design multiplies the node by 540. The culling code even carries a comment saying that scale values serve as width and height.

Adding clarifying comments or aliases is not enough, because the crossed names would stay public and keep misleading callers. I am renaming at the source, SceneNode, and then fixing every caller so that dimensions go through setSize, getWidth and getHeight, and factors go through setUniformScale. In UiContext this touches layoutViewport, notifyChanged, scene creation, and the doc comments that talk about the node's "scale" being set to the view size. Button, Popup and the tests need the same treatment. Other callers probably exist too and still need a look, since any call site I miss would silently swap meanings.

The outcome should be numerically identical, and the tests should pin that down. A 1080x2400 screen should still give a 540x1200 root. The world height, the scene height and viewBounds height should all be 1200. A 1920x1080 screen should give 1706x960. A freshly created scene on a 540x960 design should report 540x960. Touch mapping onto a child sized with the new setSize should still land at the same local point.